The test helpers that simulate a mouse press on the game canvas repeat the same setup twice, once for left clicks and once for right clicks. The duplicated setup should live in one place so tests stay consistent and other buttons can be added easily.

In the test class, click and rightClick each set SpriteDraw.pointerX and pressX to x, pointerY and pressY to y, and set SpriteDraw.pressState (1 for left, 2 for right). Each then runs ClientActions.processGameFrame once and resets pressState to 0. The two bodies differ only in that one number. If one copy ever changes, for example to set something else before the tick, the other can silently drift.

I'll pull the shared body into a single press(x, y, button) helper, documented as 1 for left and 2 for right. click and rightClick stay as thin wrappers so existing call sites and the menu-entry helper keep working unchanged. I'm keeping the wrappers rather than inlining press everywhere because they read better in tests. Behaviour must be identical: one tick per press, with pressState reset afterward so the next frame sees no press. The existing tests should pass as they are. The ChatBox split-private caching is a separate change that needs no edits here.